DialogClickListener is hard to read. Its constructor parameters are called `i` and `obj`. Inside onClick it keeps a local `obj` and generic locals such as `rv`, `activity2` and `parse`. The settings screens it opens are given as raw intent action strings. Anyone changing these dialog actions has to decode what each branch opens and which object it casts. I want readable names and the standard settings-action references. Behaviour must stay exactly the same: the same screens, the same fallback, and the same preference clearing.

Right now the listener stores an `action` int and a `target` Object. onClick switches on `action`. For action 0 it casts `target` to ReaderSetupActivity, clears the "pne_voice_learn" shared preferences and calls refreshLearnedStats. For action 1 it tries to start the accessibility settings screen, and if that throws it starts the general settings screen instead. Every other action casts `target` to RuntimeHelper, takes its `owner` as an Activity, and opens the manage-unknown-app-sources screen with a "package:" URI for that activity's own package name. The logic works. The problem is only that the names and the literal action strings hide what it does.

I will rename the constructor parameters to `action` and `target` so they match the fields. The local `obj` copy goes away and each branch casts `target` directly. In the default branch the locals become `installer`, `owner` and `packageUri`. I will swap the three string literals for the matching constants on android.provider.Settings, which needs one new import. I prefer the constants over adding private string constants of my own: they are the platform's documented names and their values equal the strings used today, so the intents do not change. I also drop the trailing comment on the @Override annotation, since it only repeats the interface name.

There are no edge cases in behaviour, because nothing in the control flow moves. The try/catch fallback, the cast types and the package URI format all stay as they are. The constructor signature keeps the same types and order, so callers are unaffected. A test should check three things: each intent still carries the same action string as before, action 0 still empties the learned-stats preferences, and the package URI still carries the owner's package name.